Our camera view misbehaves in several ways. On devices with more than one rear or external camera it ends up on the last one found rather than the first, rebuilding its output setup on every match. If opening the camera fails, the next open attempt stalls and then crashes. After a photo is taken the preview stays focus-locked. On devices without autofocus state, one shutter press can fire several stills. The auto-focus-mode fallback is keyed to the wrong value. I want one picture per press, the preview to recover afterwards, and the first suitable camera chosen.

In `setUpCameraOutputs` the loop walks `cameraManager.cameraIdList` and, for each back or external camera with a stream map, closes any existing `imageReader`, builds a new one and sets `previewSize` and `cameraId`. Nothing ends the loop, so every match overwrites the one before and the last match wins. The comments say so outright. I'm adding a `break` after the flash-support log line so the first suitable camera is the one kept. That also makes the `imageReader?.close()` only ever close a reader left from an earlier call, so I'm updating both comments to match. If no camera qualifies, the behaviour is the same as now: nothing is set.

In `openCamera` the single permit on `cameraOpenCloseLock` is taken with a 2.5 s `tryAcquire`, and only a device state callback gives it back. If `manager.openCamera` throws `CameraAccessException`, no callback ever runs and the permit leaks. The next open then waits out the timeout and throws `RuntimeException`. Releasing in that catch is the narrowest fix, because the callback path already owns the release whenever the open call returns normally. A `finally` would double-release in the success case. I'm not touching the `InterruptedException` branch, since there the acquire itself may not have succeeded. Whether other exceptions from `openCamera` can leak the permit the same way still needs a look.

The still-capture `captureCallback` is a local that hides the member one. Its completion only emits `SAVE_IMAGE`, and the subscriber in `startCameraSubscription` just logs it. So nothing ever runs the unlock step, and the preview stays in whatever locked AF/AE state the capture left it in. Calling `unlockFocus()` from the subscriber when it receives the action puts the recovery in the one place that learns the still is done. I'll update the callback's comment to say so. I still need to check that `unlockFocus` resets `state` to preview and restarts the repeating request on the right session.

In the capture state handling, the branch for a null `CONTROL_AF_STATE` calls `captureStillPicture()` without changing `state`. Every later repeating result still lands in the capture-waiting branch and fires another still. Setting `state = STATE_PICTURE_TAKEN` before the call, as the other branches already do, makes it fire once.

The last `else if` compares `afState` with `CaptureResult.CONTROL_AF_MODE_AUTO`, which mixes an AF state with an AF mode constant. Whatever state value happens to equal that constant triggers the branch, whether or not the mode is auto. What's meant is "the device is in auto AF mode", so I'm reading `CaptureResult.CONTROL_AF_MODE` from the same result and comparing that. One edge case: a result may lack the mode key, and then the comparison is simply false and we keep waiting, which is fine.

Tests should pin down these behaviours:
- With two qualifying back cameras, the first id is chosen and only one reader is created per call.
- After a `CameraAccessException` from the manager, a second `openCamera` acquires immediately instead of timing out.
- A stream of results with no AF state yields exactly one `captureStillPicture`.
- Receiving `SAVE_IMAGE` invokes `unlockFocus`.
- The auto-mode branch fires based on the mode key, not on an AF state that shares its numeric value.